Thumbnails decoded by BitmapUtility from image files leave file handles open. Every time a scaled bitmap is loaded, the file stays open for an unknown length of time. On screens that show many video thumbnails, such as the edit-video grid, these handles pile up. Loading a thumbnail should release its file once the bitmap has been read.

The scaled decode opens the file twice. The first FileInputStream is passed to BitmapFactory.decodeStream with inJustDecodeBounds set, so only outWidth and outHeight are read. The second stream, with inSampleSize set to the computed scale, produces the bitmap that is returned. Neither stream is kept in a variable, so neither can be closed, and their descriptors stay open until garbage collection finalises them. My fix is to hold each stream in a local, boundsStream and imageStream, and close it right after its decode. The second result goes into a local so the stream can be closed before returning. Because close() throws IOException, the catch widens from FileNotFoundException, which is a subclass, to IOException. It still only logs to Crashlytics, and the method then falls through as before.

One edge case stays open. If decodeStream itself throws, the stream is not closed. Try-with-resources would cover that, so I should check whether the project's minimum API level allows it. The test in EditVideoJobTest should pin down the outcome. After the grid shows both thumbnails, /proc/self/fd should hold no descriptors pointing at either image file.